Every UI test repeats the same boilerplate. Each one seeds prefs as "past the tutorial", sometimes also marks the hint triggers as seen, then boots the screen and waits, taps and waits again to reach the main menu. Closing a popup is repeated the same way. These copies drift apart and clutter each test. The shared test screen helper should offer these common steps, so that tests state only what makes them different.

In this title-menu test, seedVeteran writes tutoState -1 and firstLaunch false through Screen.saved().edit(), then adds the best-sale fields and trigger5. The locked-buttons test writes the same two keys by hand. A private enterMenu builds a Screen, waits 4 seconds, taps 240,200 and waits 3 more. HighscoresTest, ArmoryBankTest, PurchaseTest and SkillsTest all copy that same sequence. I want the Screen helper to own it. A static pastTutorial() will return an editor already holding those two keys, so callers chain their own puts and commit. An instance enterMenu() will do the boot taps and return the screen, which lets PurchaseTest install its billing stub on the Screen before entering the menu.

A static helper per test class would keep the duplication. An instance method also fits better because PurchaseTest builds the screen first and enters later. The timings must stay exactly 4 s, the tap at 240,200, then 3 s, or the menu-state checks may shift. The locked-buttons test must still commit pastTutorial() with no trigger keys, so the Academy stays hidden. seedVeteran still sets trigger5 false. The existing assertions already pin the behaviour: the buttons open their scenes and back returns, and the locked spots leave the MainMenuScene in place.